The view-binding classes for the activities (API logs, chat, location log, document viewer and others) resolve their views through an import named g.b.a and a call a.b(...). These names are unclear and give a reader no idea what they do. The binders should use the ordinary ButterKnife helper for required, typed view lookup, so the code reads plainly and matches the library it depends on.

Right now ApiLogsActivity_ViewBinding imports g.b.a, and its constructor assigns each field with a.b(source, id, "field 'name'", Type.class). Going by the arguments, that call finds a required view by id, names the field for the error message, and casts it to the given type. Those are exactly the parameters of Utils.findRequiredViewAsType in butterknife.internal. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I'll swap the import for butterknife.internal.Utils and route all four lookups through Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. I don't want a local wrapper that reproduces the lookup, because that would just hide the same helper behind another unclear name.

This is a mechanical change, and it has to be repeated in every binder that imports g.b.a: ChatActivity, LocationLogActivity, DocumentViewerActivity, and probably others. I still need to grep for any leftover users of g.b.a. A test should pin down two things. First, binding a layout fills every field with the right type. Second, a missing id or wrong type still fails, and the failure message names the field.